In LifeContentNewActivity, two local variables have names that say nothing: `str` holds the pet trade value in buildPetAdapters, and `obj1` holds the pop-up ad JSON. Readers have to trace each one back to find out what it contains. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In buildPetAdapters, the value read from lifeInfoJson under "pet_trade" goes into a local called `str`. It is then passed to the PetInfoAdapter constructor about two dozen lines further down, where the name alone no longer says what it is. The same problem exists in the popads handling. After the check that the raw "popads" text is not "[]", the object from result.getJSONObject("popads") is stored in `obj1`. Its string form is then handed to Gson to build mPopads as a GuideAdBean. I'll rename them `petTrade` and `popadsJson`, matching the JSON keys they come from, so each name carries its meaning wherever it is used.

This is purely a rename. Both variables are method-local and each is used only once after it is declared: `str` in the PetInfoAdapter call, and `obj1` in the fromJson call. So only those two uses need updating, and nothing outside this file is affected. I'll still check that neither new name shadows a field or another local in the same scope. The JSON lookups, the empty-array check, the order in which adapters are added and the openPopadsDialog call all stay as they are. A test adds little here beyond confirming that the class compiles and that the pet detail and pop-up ad screens render as they did before.